On the shop department screen, a failed cart change goes unnoticed. The view model reports it through its `errorMessage` stream, but the screen never reacts. No message appears, and the product cards keep showing amounts the cart never accepted. The screen should show the message to the user, then load the products again so the amounts match the cart. The subcategory chips must keep working as they do now. This matters because users are currently led to believe that items were added or changed when they were not.

The activity's toolbar setup observes several view-model streams. It observes `subcategoriesLive` twice: one inline lambda calls `showSubcategories`, and another handles the empty case. `errorEventLive` and `emptyFilterResultEvent` are wired through small named observer classes, `ShopDepartmentNewObserver` and `ShopDepartmentNewObserver2`, which take the activity. `errorMessage` is not observed anywhere in this screen. That is the cause: when a cart change fails, the `Event<String>` is emitted and dropped. The product list then keeps its optimistic quantities.

I'll follow the existing pattern of named observers and not add another inline lambda. The new observer gets the activity, shows the message through the shared snackbar helper, and asks the view model to refresh. `refresh` simply calls `reloadProducts(true)` for the current params. I'm also moving the subcategory display into a named observer so the observers stay uniform. That needs a public `setDepartments` entry point on the activity, which just forwards to `showSubcategories`. Chip rendering and its empty-list branch therefore stay where they are. The second `subcategoriesLive` observer for the empty state stays as it is.

Because the message comes as an `Event`, it should be consumed once. After rotation, LiveData redelivers the last value, and that must not bring back the snackbar or trigger another reload. I still need to check how the observer unwraps the event. `reloadProducts(true)` probably restarts paging, so a user scrolled deep into the list may be sent back to the top; that is acceptable here.

Tests should check three things. Emitting an error message shows the snackbar text once. It also triggers exactly one reload. And subcategories, including an empty list, still reach `showSubcategories`.